The store markers that the dispatch runnable draws on the order-type map are still built through unclear single-letter calls and fields (G8.d_2(), markerOptions.b, .a, .A, .B, .C, googleMap.c, marker.g and .f). Meanwhile the fragment now holds a real Google Maps GoogleMap and a list of Marker objects. The marker-drawing code needs to use the standard Maps SDK calls so it compiles against those types and reads clearly. What it shows must not change: title, position, icon, anchor, visibility by order type, and clearing old markers.

Right now this block clears the fragment's existing markers with marker?.c() and empties the list. It then builds one options object per entry in storeList. Each options object gets the store's list index as a string in field b, a LatLng from the store's lat and lng in field a, and the vector icon 2131231572 in field A when the icon resolves. Anchor values 0.5f and 1.0f go into B and C. It then calls googleMap?.c(...) to add the marker, g(...) with true for every order type except DELIVERY, and f(index) for the title. The fragment's googleMap is now a GoogleMap and markers holds Marker?, so none of those letter calls line up with the types anymore.

I'm mapping each call to its Maps SDK equivalent. c() becomes remove(). The options object becomes MarkerOptions() with title, position and icon. The two anchor fields become one anchor(0.5f, 1.0f) call, which keeps the bottom-centre anchoring a pin needs. Adding goes through addMarker. Then setVisible and setTitle. I'm using the fully qualified MarkerOptions name in this file rather than relying on an import, because I'd need to check what the file already imports. The icon try/catch stays as it is, so an icon failure still only drops the custom icon.

Edge cases: addMarker can return null, and googleMap itself may be null before onMapReady. Both keep the safe-call chain, and a null marker still gets added to the list as before. A test should check that each marker's title equals its list index, since other code probably resolves stores by that title. It should also check that markers are hidden under DELIVERY and visible for other order types, and that a refresh removes the previous markers.